The generated message classes still use the older runtime names: the dynamic-method interface, the list type for repeated fields, and the message-info object returned from dispatch. MapEntryMessage and its sibling messages should move to the current runtime vocabulary, so that they compile against it and behave the same as before.

MapEntryMessage today implements DynamicMethodHost and declares mapKey and mapValue as MessageList, both starting from ByteStrings.EMPTY, with mapValue aliasing mapKey's initial value. In dispatch, case 2 builds a MessageInfo from DEFAULT_INSTANCE, an empty string and an object array naming ContactMessage and MapValueMessage. The runtime is moving to DynamicMethodProvider, ProtoList and RawMessageInfo, and every message class in app.proto has to follow, because a partial move would leave a mix that probably does not compile.

I am only renaming types: the field initializers, the aliasing of mapValue to mapKey, the constructor arguments, the object array and the other dispatch cases stay exactly as they are. Sibling classes such as EmptyMessage, TimedMessage, BoolMessage and ListMessage get the same treatment. ListMessage also switches from FieldValue with EmptyValue.EMPTY to ProtoList with ByteStrings.EMPTY. A test should check that MapEntryMessage still builds its message info from the same inputs and that a new instance starts with empty key and value lists.